The pay center screen talks to the China Merchants Bank (招行) payment SDK through one-letter calls such as `a(...)`, which do not say what they do. The code should use the SDK's descriptive entry points (`createCMBAPI`, `handleIntent`, `isCMBAppInstalled`, `sendReq`) so it builds against the SDK and reads clearly. Payment behaviour must stay the same.

In onCreate the activity gets the channel from PayUtils.getCmbAppId. It then builds cmbApi through CMBApiFactory.a and hands the launch intent to cmbApi.a(getIntent(), this). Later, cmbApi.a() decides whether "&hasYwtApp=1" is appended to payUrl. When a bank order is ready, cmbApi.a(cmbRequest) sends it and resultPending is set. The overloaded `a` names are unclear, and the readable methods are what the SDK offers for these four jobs. So each call maps one-to-one: factory creation, intent handling, the installed check and the request send. I won't wrap the SDK in a helper here. The other callers (SettleH5Activity, the checkout requests and the submit requests) need the same switch anyway, and a direct rename keeps every site easy to compare.

Nothing else in this file should move. The channel lookup stays on PayUtils.getCmbAppId, sendReq stays inside the existing try/catch, and resultPending is still set only after sendReq returns. A test should mock the CMB API and check three things. handleIntent must be called once in onCreate. payUrl must get "&hasYwtApp=1" only when isCMBAppInstalled returns true. sendReq must receive a request carrying the JumpAppUrl, H5Url and method fields.